Several of the app's view binding classes, including the one for the Me fragment, find and cast their views through a lookup helper from the com.pelmebex.bidding package. Nothing about that package relates to view binding, yet every screen's binding now depends on it. These classes should use ButterKnife's own lookup and cast helpers, the library the bindings are already built on. Required, optional and cast lookups, their failure messages and the click wiring must behave exactly as they do now, so that no screen changes behaviour.

MeFragment_ViewBinding does all its view work in the constructor. It calls ViewFinder2.findRequiredViewAsType for fields that have no listener, such as mUserProfile, mRedPoint and mScrollView. For views that are both a field and a click target, such as mExtractableIncome, mPurchase and mMyShortVideosItem, it calls ViewFinder2.findRequiredView and then ViewFinder2.castView, so a single lookup serves both uses. The setting and user_certification views are only looked up and stored for their listeners. Each call passes the source view (or, for castView, the view already found), the resource id, a description naming the field and/or method, and, where a cast is needed, the target class.

The problem is where that helper lives. ViewFinder2 comes from com.pelmebex.bidding, while the class already implements ButterKnife's Unbinder and uses butterknife.internal.DebouncingOnClickListener. Binding code that reaches into an unrelated package for something ButterKnife already provides ties every screen to that package for no benefit. The cause is simply the import, so the fix is to swap the helper and leave everything else as it is.

I will use butterknife.internal.Utils, which has findRequiredView, findRequiredViewAsType, castView and findOptionalViewAsType with the same argument order: source, id, description, class. That means each call site changes only its receiver. The ids, description strings, the stored view references used by unbind, and the listener bodies all stay the same. I considered two alternatives. One is calling findViewById and casting by hand, but that would drop the descriptive failure text that names the missing field. The other is a thin wrapper of our own, which would only recreate the same kind of dependency.

The points to check are the failure paths. A required lookup on a layout that lacks the id must still fail during construction, and the message should still carry the description, for example "field 'mPurchase' and method 'onClick'". castView must still fail clearly when the id resolves to a view of the wrong type. In BaseMainMeFragment_ViewBinding, findOptionalViewAsType for profileAdView must still return null when profile_ad is absent, because users of that field null-check it. I want to confirm that Utils behaves the same as ViewFinder2 in each of these cases, and I will compare the two implementations before relying on it.

The same change applies to the sibling bindings: MainMeLaoyouAppViews_ViewBinding, BaseMainMeFragment_ViewBinding and MyProfileEditActivity_ViewBinding, plus any other binding that imports ViewFinder2. I will search the project for remaining references. Those other bindings still import DebouncedClickListener from the same package, and I am leaving that import alone. Whether it should also move to ButterKnife's listener deserves a separate look, because swapping it could change click timing. Once nothing imports ViewFinder2, it may be removable, but I will confirm it has no other callers first.

A test should inflate the Me layout, build MeFragment_ViewBinding, and check the following:
- Every field is non-null and of the expected type.
- Clicking each wired view, such as my_level, setting and user_certification, reaches fragment.onClick with that view.
- After unbind, the fields are cleared.
- A layout missing a required id makes construction throw with the field name in the message.
- A layout without profile_ad leaves profileAdView null in the base fragment binding.